The rate-me dialog lets a user submit without choosing a star rating, because a zero rating still counts as a filled-in field. When the submission request fails, the spinner just disappears and the user gets no message. Require a real rating and tell users when sending fails.

In RateMeDialog the submit handler builds ratings with String.valueOf(rating_click). When no star has been tapped, rating_click is probably still 0, so ratings becomes "0". Its length is nonzero, so the all-fields-filled check passes even though no rating was chosen. I'll map a zero rating to an empty string, so the existing length check treats it like any other blank field. That is simpler than adding a separate branch and its own message. It assumes zero always means "not chosen", which I still need to confirm in the star click handlers.

In the Retrofit onFailure callback, only progressBar is hidden. I'll add a Toast with the same "Oops ! something went wrong , please try again." text the photo and video fragments use. Those fragments need a getContext() null guard. Here the toast uses the dialog's c, which is probably non-null for the dialog's whole life, so I'm not adding a guard. Tests should cover two things: submitting with no stars keeps the form from sending, and a failed call shows the toast.